Classes in the proximity core get their TaggedLogger from a LoggerFactory, but the imports point to two different packages, com.qualcomm.util.logging and com.qualcomm.util.log. The logger should come from one consistent factory that returns TaggedLogger, so every class builds against the same logging entry point.

Right now ConfigurationChain declares its static LOG as a TaggedLogger and fills it from com.qualcomm.util.logging.LoggerFactory.getLogger, passing the class's simple name. Other classes such as RssiWindow and the resolver strategies import LoggerFactory from com.qualcomm.util.log instead. So two different LoggerFactory classes, in two package names, are in use. Moving everything to one factory that clearly produces TaggedLogger removes that split. I am choosing com.qualcomm.common.logging.TaggedLoggerFactory and keeping the same getLogger(String) call shape, so each file needs only its import and factory name changed.

In this file the tag passed in stays ConfigurationChain.class.getSimpleName(), so log tags do not change. The same swap has to happen in every class that uses either old import, and any test or build wiring that refers to the old packages probably needs a look too. A useful check is that the project compiles with no remaining references to com.qualcomm.util.log or com.qualcomm.util.logging. A small test that a logger obtained through the new factory keeps its tag would also help.